On a bought title's page, the toolbar shows no delete button, so there is no way to empty the saved downloads from there. That page's toolbar should offer a delete control that, once confirmed, removes the title's local downloads. Other toolbar types should keep their current behaviour.

Right now MainActivity ignores setToolbarType completely, because the comment says each type's buttons come through addActionButton. setConfirmAction only stores the callback in actionButtonAction, so nothing is shown. The bought-title page (TelteRaFragment) probably sets toolbar type 3 and passes its delete as the confirm action through BaseToolbarFragment.refreshToolbar, and that action is never surfaced. I'll store the type in a field, defaulting to 1, and have setConfirmAction call addActionButton with the delete_local_data_confirm_title string when the type is 3 and the action is not null. For type 2 the confirm action remains the search click, so that path doesn't change. I'm not building per-type layouts, because the shared toolbar has a single layout and addActionButton already handles the display.

One thing to check: setToolbarType has to be called before setConfirmAction. Otherwise a stale type could show or hide the button wrongly. The test goes back from the offline viewer to the title page, waits until toolbarActionButton is shown, and checks that it carries the delete title. It clicks the button, accepts the AlertDialogFragment, and then expects the parameter value (502) and the parameter set (5001) to be gone.